CommentDao stores and reads comments through a JSON serializer whose class and method names (e, a) say nothing, which makes the code hard to read and keeps it out of step with the rest of the app. Comments should keep round-tripping exactly as they do today, through the readable serializer API.

Right now CommentDao serializes a Discuss.Comment with new e().a(comment) when inserting a row for a discussId. When reading, it deserializes each COL_COMMENT string with new e().a(c_json, Discuss.Comment.class). It is unclear what e and a are meant to be. From how they are used, they probably behave like Gson's toJson and fromJson, but nothing in the names says so. Other parts of the code, such as the barrage manager, the discovery fragment and the discussion detail activity, are moving to com.google.gson.Gson. So this DAO should import Gson and call toJson and fromJson directly.

I'm keeping the same per-call "new Gson()" pattern rather than adding a shared instance, to keep the change minimal. The stored format must stay compatible with existing rows. I still need to confirm that both calls use default settings, so that comments already in the database still parse. A test should insert a comment for a discussId and read it back, checking that the fields are equal.